Two problems in the traffic map view model. First, when a member searches for a route without having picked a traffic date, the route-search branch crashes on a null assertion. It should fall back to the base traffic date and load predicted traffic as usual. Second, the periodic 5-minute refresh timer keeps posting itself after the view model is cleared. That leaks work and can touch a dead view model. The timer should stop when the view model goes away.

In the branch for `duringRouteSearch && memberUseCase.isMember`, the code runs `trafficDate?.let { ... }!!`. When `trafficDate` is null, the `let` is skipped, the expression yields null, and the `!!` throws. The comment claims the branch relies on `trafficDate` being set, but nothing guarantees that. The other branch already uses `baseTrafficDate`, so falling back with `trafficDate ?: baseTrafficDate` is the natural fix and matches the non-member behaviour. The value is then non-null, so the `!!` goes away. The block's result is a subscription that probably isn't used, but that still needs a look. I update the comment to describe the fallback.

For the timer, `setUpTimer` builds a local `Handler(Looper.getMainLooper())`, and the runnable reposts itself every 5 minutes. Because the handler is local, the clear-up code that disposes `sapaDisposable` and the other handles cannot reach it. I am moving the handler to a field, `timerHandler`, and calling `removeCallbacksAndMessages(null)` next to the other disposals. That clears every pending post, even if `setUpTimer` ran more than once. Keeping the local `handler` alias as an assignment from the field avoids touching the runnable body. A test should cover a member route search with a null `trafficDate`: no crash, and `trafficPredictedInfo` is called with the formatted `baseTrafficDate`. Another test should check that after the view model is cleared, no timer callback remains queued on the main looper.